The code that checks feed types and source types calls the string helper through single-letter names like `StringUtils.i`. Nobody can tell what the check does without opening the helper. It should use clear, standard helper names so the Instagram and Pinterest share logic reads plainly and matches the rest of the codebase.

In `SocialApp`, the Instagram branch treats a feed as shareable only when its background image URL is valid and its type matches "content_image". The Pinterest branch picks the source-URL text intent when the source type is "link" and the source URL is not empty. Both checks go through `StringUtils.i`, and the name says nothing about its meaning. The same call sits next to `t`, `q` and `j` in the click handlers and `DisplayFeedItemHelper`. From how it is used, `i` is probably a null-tolerant equality check, so `StringUtils.equals` is the right replacement. It takes two strings and is false when either side is null and the other is not, which matches how `getType()` and `getSourceType()` can return null.

I'm renaming the call sites rather than wrapping them in local helpers, because the other files are moving to the standard names as well. The behavior has to stay identical. A test should pin that an Instagram feed with a valid image URL and type "content_image" is supported, that a null type is not, and that a Pinterest feed with source type "link" and a source URL gets the text-source intent.